When a user who isn't type 1 scans a new shop's panel code in the shop list, the app sends them to the old ShopListActivity. The new shop doesn't appear there. They should land on the current shop list with the new shop included. After registration and on returning home from a receipt, non-type-1 users should also reach the current shop list.

Today, once the panel-code request succeeds in ShopListActivity2, the code reads "usertype" from the response's extra data and stores it with Statics.setUserType. If parsing fails, the previously stored type stays. When the type isn't 1, it starts a plain Intent to ShopListActivity and finishes. That sends the user to a screen that doesn't carry this screen's context. I want to restart ShopListActivity2 itself, built through its getIntent helper with the same merchantType and shopprofileModel, so the relaunched list reloads and shows the new shop. The getIntent factory is better than a bare Intent because it keeps the extras the screen needs. The comment should say this.

RegistrationActivity and DetailReceiptActivity.returnHome also route non-type-1 users to ShopListActivity. They need to point at ShopListActivity2, with their imports and comments updated. Tests should cover three paths. Scanning a new shop's token should start ShopListActivity2 listing both the existing and the new shop. A cashier's activation and registration should end on ShopListActivity2 showing their shop. Returning from a receipt should land there too.